Moving (换台) an opened table that has no dishes onto another opened table is a case that could crash. It needs a regression test showing that the client passes the move to the host and waits for the host's answer.

Nothing in this test class exercises `mergeTables` when the source table is open but has no dishes and the target is also open. That combination is where an empty or missing dish list could be dereferenced, so I want it pinned. The production code is not changing here. The test records how the client should behave: it hands the move to the host, and the host decides. The host's reply should arrive as a `NOTIFY_ACTION` notification for id 1003, carrying code 3.

I build the scenario with the existing helpers `openTable`, `table` and `stored`, and I read the reply with `next`. Checking only that no exception is thrown would be too weak. So the test also asserts the host's answer code, and it asserts that the first table's stored record still has table uid 11. That second check guards against the client rewriting its local state on its own before or instead of the host's answer.